Across the activities, initControls still casts findViewById results to View even though the fields are plain View. The casts are redundant, and they probably trigger lint or IDE warnings about unnecessary casts. They also clutter the setup code. Remove these casts so the view-binding code is cleaner, while every lookup and click-listener registration keeps working exactly as before.

In A02_AccidActivity, initControls fetches button_back, button_home and the five layout_button_* views (lipei, guide, panding, sos, camera) with findViewById. It wraps each call in a (View) cast and then registers this as the click listener. findViewById already returns a View, or on newer SDKs a generic type that infers View here. So assigning to a View field needs no cast, and the cast does nothing at runtime. I'll drop just the (View) casts. Each findViewById call, each assignment and each setOnClickListener stays where it is. Typed casts such as (TextView), (EditText), (ImageView) and (XListView) stay, because those fields are narrower than View and the cast is still needed on older compile SDKs.

I'm doing the same sweep in the other activities that use this pattern, such as D02_NewcarActivity and A05_VVShopActivity. Because nothing changes in behaviour, a compile is the main check. A quick smoke test that back, home and the five accident buttons still respond to clicks would confirm the listeners are still wired.